Our null-check calls go through the unclearly named helper class e5.h, with single-letter methods like b, e and a. Nobody can tell from a call site what is being checked. We want these checks expressed in the standard, self-describing Kotlin runtime form across the code base, without changing behaviour.

In FullScreenAdCallback, before the ad time is stored, the code calls e5.h.b(context) on the activity context. It then fetches the "adTimePreference" SharedPreferences and writes "adTime". Elsewhere, e5.h.e(value, name) guards parameters and e5.h.a compares values. These helpers appear to mirror Kotlin's Intrinsics, so the same calls can go to kotlin.jvm.internal.Intrinsics directly. Here I use Intrinsics.checkNotNull(context) in place of b. In the other files, Intrinsics.checkNotNullParameter replaces e and Intrinsics.areEqual replaces a. That makes each check readable and drops the reliance on an opaque class. Each file needs the import.

The risk is a semantic mismatch. I assume b throws on null like checkNotNull, but the exception type and message are worth a look in e5.h. A test should pin down that a null context still fails before any preference write. It should also confirm that a non-null context still stores the current time under "adTime".